Several test classes each handle the unlock (paid-gate) screen in their own way. TownServicesTest only presses a key until the game canvas returns and never checks which gate appeared. Other tests duplicate the same waiting loops, and some press again with no pause. I want one shared way for every test to confirm which gate opened, by its code, and then refuse or pay. A repeated key press must never leak into the next gate.

Right now TownServicesTest has a private gate(int key). It waits for a CrackCanvas, then keeps pressing the key with frames(5) between tries until the display shows the game canvas again. It never looks at gate.detail, so a test would pass even if the wrong gate opened. PaidGateTest has its own private gate(String) and tryToPay. CombatTest inlines the same pay sequence against " IF1". SkillTest waits on Display directly and presses -7 through CrackCanvas.getInstance with no pause. Its loop and the final -5 loop in tryToPay can press again so quickly that a key outlives the screen and answers the next gate. TownServicesTest's pay case presses -6 until the canvas returns, which skips the result-state waits that PaidGateTest relies on.

I'm moving gate(String) and tryToPay into MidletHarness, along with a new leave(gate, key) that keeps the pause between presses. tryToPay will use leave for its final exit, so every way out of a gate is paced the same. Each TownServicesTest call then names its code: " IF11" for the rank refusal, " IF6" for both the refusal and the paid attempt. SkillTest asserts " IF5". Stray Display imports go away. The tests should pin down the exact detail code at each site, and that play resumes afterwards, with state unchanged after a refusal.